The article detail page ignores what happens around it. It does not know when the share dialog or the large image viewer is open over it. When the comment panel closes, the action bar keeps the old counts. When the reader blocks the article's author, the page stays open. When the detail user guide is requested, it shows nothing. The page should follow these app-wide signals: track the two overlays, refresh the counts for its own article, close after a successful block of its author, and show the guide text in its status line.

Today NewDetailActivity is never on the EventBus. It loads the article, binds infoHolder, sends statistics and cleans up in onDestroy. It holds no state about overlays. The share dialog, the comment panel, the large image dialog, the block flow and the user guide all announce themselves through events, and the page never hears them. That is why its counts go stale and why it stays open after its author is blocked.

I will make the activity a subscriber itself. There is an ArticleDetailSubscriber helper for block results, but it takes a Long authorId up front and reports unblocks as well. Here the article loads asynchronously and mAuthorId is a String, so the author is not known in onCreate. The page also needs five different events, not one. Letting the activity carry the @Subscribe methods is simpler. The detail fragments already do the same for their own events, registering in onViewCreated and unregistering in onDestroyView.

I register right after updateStatistic and before the groupId check that returns early with the missing-article status. That way every path through onCreate registers, and the unregister at the top of onDestroy always has a matching registration. The user guide handler calls showStatus. I am also widening showStatus to protected, probably so subclasses can reuse the status line. ShowDetailUserGuideEvent is not imported, so I still need to confirm that it lives in this package.

Each handler is narrow. The share dialog handler copies event.isShow into shareDialogShowing. The comment-close handler acts only when event.id equals groupId, and then rebinds the current article into infoHolder so the action bar shows the new counts. It does nothing while article or infoHolder is null. The large image event carries no show flag that I use, so each event flips largeImageShowing. This only stays correct if every show is paired with a close. The block handler finishes the page only when isSuccess and isBlocked are both true and article?.mAuthorId equals event.userId.toString(). An unblock, a failed block, a different user, or an article that has not loaded yet leaves the page open. Both new flags have private setters so only the events drive them.

Outside this file, the event classes are imported from their existing packages. The hd_detail_user_guide string has to exist. The fragments and their event index are separate work.

A test should cover each of these:
- Posting ShareDialogEvent with show then dismiss moves shareDialogShowing to true and back.
- Two LargeImageDialogEvents return largeImageShowing to false.
- VideoCommentCloseEvent with another id does not rebind.
- BlockUserResultEvent finishes the activity only for a successful block of the loaded author, not for an unblock, a failure or a different user id.
- The guide event makes the status view visible with the guide text.
- An activity opened with a non-positive groupId still registers, and unregisters cleanly on destroy.